SearchSelectorFragment2, the "search among already-selected people" page, still uses the old selector fragment base class and old callback names, so it no longer lines up with the other selector fragments. Bring it onto the same base class and lifecycle hooks that SearchSelectorFragment and SelectorFragment now use, so the selector module builds and behaves consistently.

Right now SearchSelectorFragment2 extends SelectorBaseFragment and overrides initListeners, getPageTitle and showToolbar(Bundle). To hide the keyboard it calls LoadingDialogUtil.hideKeyboard. Its siblings SearchSelectorFragment and SelectorFragment are moving to BaseSelectorFragment, with initListener, getPageName and parseArguments(Bundle), and to LoadingDialogUtil.hideSoftInput. PersonSelectorActivity also uses initListener. This fragment was left behind, so its @Override methods would no longer match anything. I rename the overrides rather than keeping old-name shims, because the other fragments already show the new contract.

The bodies stay as they are. getPageName still returns null, and parseArguments still returns true, which keeps its savedInstanceState parameter name. initListener still wires the editor-action search listener. hideKeyboard still catches and prints any exception. I also need to check whether anything outside this file still references SelectorBaseFragment or the old method names. A compile of the module is the real test. Beyond that, a quick check is worth doing: open this fragment, confirm the search action still fires, and confirm the keyboard hides.